The same small helpers are imported from several different packages across the lawyer app's screens. The view click throttle appears as triggerLastTime from w3, extension and utils, and as getLastClickTime/setLastClickTime from ext. The string emptiness check comes as StringHelper or StringUtils from app.files, and argument comes from w3, extension or ext. The case-reported basic-info fragment still uses the scattered names. This makes the code hard to read and keeps duplicate implementations alive. These screens should all use one shared set of helpers from util, with the same user-visible behaviour as today.

The basic-info fragment imports app.files.StringHelper, w3.safeArg and w3.triggerLastTime, plus util.TextHelper. It uses StringHelper.isNotEmpty to decide whether the notes field shows its text or "暂未填写". It throttles three click listeners: the consignor item, the opposing-party item and the seventh value text. Each listener compares System.currentTimeMillis() against the view's triggerLastTime and accepts the click only if more than 1000 ms have passed or the view is Checkable, then stores the new time. The behaviour is fine. The problem is that the helpers come from a package that the rest of the app is moving away from. Sibling screens also pull the same ideas from extension, ext and utils under different names.

I am pointing the fragment at util. TextHelper replaces StringHelper, since TextHelper is already imported here and the amount-info fragment uses TextHelper.isNotEmpty the same way. util.lastClickTime replaces triggerLastTime. util.argument replaces w3.safeArg. In the other screens lastClickTime is read and assigned as a property, not through getter and setter calls, so I use it as a property on the view.

I will not add a local wrapper or a throttling lambda. That would make this file differ from the others being converted at the same time, and the goal is uniformity. The throttle logic itself stays exactly the same: the 1000L threshold, the strict greater-than, the Checkable bypass, and the per-view stored timestamp. Each view keeps its own timestamp, so a tap on one item does not block a tap on another. The existing comment names the property, so I update it to say lastClickTime.

Some things still need checking. I need to confirm that util.lastClickTime is backed per view, the way triggerLastTime was, probably via a view tag, and that a fresh view starts at 0 so the first tap passes. I also need to confirm that TextHelper.isNotEmpty treats null and "" the same way StringHelper did. Wherever safeArg was used for fragment arguments, the call sites have to switch to argument with the same key and default semantics. This needs a look further down the file.

A test should pin four things. Two taps on the consignor item 800 ms apart start ClientManagementActivity once, and taps 1001 ms apart start it twice. A tap on the party item right after the consignor item is not blocked. Empty or null notes show "暂未填写".